The dialog's close callback currently fires whenever a built dialog goes away, including after a button is tapped. Callers then treat a confirmed choice as if the user had closed the dialog. The callback should fire only when the user actually closes it, by pressing Back or tapping the close icon.

In DialogBuilder, the block that removes the dialog's tag from BaseActivity's set also calls listener?.onDialogClose(mDialog). That block is probably a dismiss listener, so every dismissal reports a close, whether it comes from Back, the close icon or a button. The close icon calls close(), which presumably just dismisses the dialog. To tell the cases apart, I keep the set bookkeeping where it is, because it must run on every dismissal, and move onDialogClose to a cancel listener. Cancelling also dismisses, so the removal still happens. I could add a flag that the buttons set before dismissing, but Android already separates cancel from dismiss, so I use that instead.

The close icon then has to cancel rather than call close(), or it would stop reporting. I guard the cancel with mCanClose so a non-closable dialog still ignores the icon. I still need to check whether mCanClose also controls setCancelable, so that Back behaves the same way. Code that calls close() directly will no longer get onDialogClose, and those callers need a look. A test should check three things: a button tap does not fire onDialogClose, Back and the close icon each fire it once, and the icon does nothing when the dialog is not closable.